When the start runner launches screens under Robolectric with a paused choreographer, simply idling the main looper does not advance its clock. So a screen's layout, frame callbacks and animations never run, and neither does work timed to follow them. The runner then polls for the next started activity and reads foreground notifications from a screen that never rendered. The runner should advance time so screens actually draw and settle. It must not hang on animations that never end.

Right now the launch loop calls ShadowLooper.idleMainLooper() while it polls for up to 3000 ms for the next started intent, sleeping 50 ms between polls. After the chain of screens ends, it idles once more before it reads each service's last foreground notification. With a paused looper, idling without a duration only drains tasks already due; the clock stays still. Choreographer frames scheduled for later never fire, so layout and anything posted behind a frame never happen. An infinite animation is part of why I can't just run the looper to completion: it would keep posting frames forever.

So I add a small helper that steps the main looper's clock forward in 16 ms slices, roughly one frame each, until it has covered at least a given number of milliseconds. Whatever is due in each slice runs, and an endless animation only runs for that bounded time. In the polling loop I advance 64 ms per pass, slightly more than the 50 ms sleep, so clock time runs a little ahead of real time. After launching I advance 1008 ms to let the last screen settle. Stepping one frame at a time, rather than one big jump, keeps the callbacks of each frame in order. I'll check that the import for TimeUnit is added.